The manager parameter names are inconsistent. In the perfiles manager, `obtenerPerfilesPorOrdenEXT` takes a single order identifier but calls it `idOrdenes`, in the plural. Its javadoc uses the same name. Parameters should be named in the singular when they hold one value, so the API reads correctly and matches the other managers.

`obtenerPerfilesPorOrdenEXT` receives one `BigDecimal` that identifies a single solicitud. It passes that value straight to `fachadaPerfiles.obtenerPerfilesPorOrdenEXT`. The parameter is called `idOrdenes`, which suggests a collection, and the `@param` tag repeats that name. Nothing is wrong with behaviour; only the naming misleads. The same plural-for-singular naming appears in other managers, for example `idRoles` and `cdUsuarios` in the roles manager and `idConvocatorias` in the procedimientos manager. I am renaming those in the same sweep so the manager layer is consistent.

I rename the parameter to `idOrden`, update the `@param` tag to match, and pass the new name through to the facade. Java parameter names are not part of the method signature, so the interface contract and callers are unaffected. I leave the facade alone here. No test is needed beyond compiling, though an existing test of this method should still pass unchanged.